In ReadConfigurationPropertiesAction, the static LocalizedStrings field is named "logger", but it only looks up localized user-facing text such as the read-error warning. The name suggests a logging facility and misleads readers. The field should be renamed to reflect that it holds message strings, with behavior unchanged.

The class holds a private static final LocalizedStrings field called logger, built with ReadConfigurationPropertiesAction.class. Its only use is in install's IOException handler, where it fetches the "ReadPropertiesError" string for Util.showWarningMessage. Actual logging in the same method goes through InstallHelper.logInfo, so the field name suggests a role it doesn't have and sits oddly next to the real logging call. I'm renaming it to messages, since it is a source of localized text. That is more accurate than something like strings and doesn't hint at logging.

Because the field is private, the rename stays within this file. Its one reference in the catch block has to change with it. The resource key, the appended exception message and the return value all stay the same, so behavior doesn't change. A test would only need to confirm that an IOException still produces the same localized warning text and that install still returns true.